The generated page servlet decides whether to repeat a tag body by comparing doAfterBody() against BodyTag.EVAL_BODY_BUFFERED. That only works because that constant happens to share the value 2 with EVAL_BODY_AGAIN, and the comment above the loops has to explain the coincidence. Anyone reading or maintaining the code is misled about what the loop is testing. The repeat checks should compare against the constant the tag contract actually defines for "evaluate the body again", and the comment should describe that directly. Page behaviour must not change.

Every nested custom tag in this page (__tag1, __tag2, __tag3, __tag6, __tag7) is driven by the same pattern. doStartTag() is called. If the result is not SKIP_BODY, the body runs inside a do/while. For all but __tag6, which has no finally block, when the start result was EVAL_BODY_BUFFERED, a pushed BodyContent is popped in a finally block. The loop condition, though, compares doAfterBody() with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The comment near __tag1 admits that this works only because 2 is both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN.

The cause is a mixed-up constant. EVAL_BODY_BUFFERED is a return value for doStartTag(), meaning "redirect output into a BodyContent". The value doAfterBody() returns to request another pass is IterationTag.EVAL_BODY_AGAIN. Because the two are numerically equal, the code runs correctly, but it reads wrong. A reader could reasonably think the loop repeats only for buffered tags, or that it has something to do with the pushBody/popBody pairing. I want each loop condition to say what it means.

I'll replace the comparison in all five do/while conditions with javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. I'll use the fully qualified name, matching how Tag.SKIP_BODY, Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED are already written here. I considered naming it through BodyTag, since it inherits the field, but IterationTag is the interface that defines it, and naming that interface makes the intent plainest. I'll leave the doStartTag checks and the finally blocks that test __result__tagN == EVAL_BODY_BUFFERED alone. There, buffering is exactly the right meaning, because they decide whether pushBody was called and popBody is owed. The comment near __tag1 drops the note about the shared value and simply says the body repeats while doAfterBody returns EVAL_BODY_AGAIN. The sentence about EVAL_BODY_BUFFERED redirecting output into a fresh BodyContent stays.

Since the numeric value is identical, no tag changes behaviour. That includes a tag that returns 2 from doAfterBody while not buffered, and a buffered tag that returns SKIP_BODY. Nesting and early SKIP_PAGE exits are untouched. Other generated servlets in the project probably use the same loop shape. They still need a look for the same misuse, but none of them can change behaviour because of it. Alongside this, the other generated pages have their long timestamp literals in _staticIsStale changed from a lowercase l suffix to an uppercase L. That is the same kind of readability fix: the lowercase l is easily misread as the digit 1, and the values stay the same.

A test should render this page with an iterating tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY. It should confirm the body text appears exactly that many times plus one, both for a tag that buffers and for one that returns EVAL_BODY_INCLUDE. A non-iterating tag should render its body once, and output should match what the page produced before.